Our custom views read their XML attributes through hand-maintained styleable holders (ViewAttrs, Styleables) rather than the styleable arrays the build generates from the declared attrs. These copies can drift from the real declarations and break attribute reading. ExpandableTextView and the other custom views should use the generated resource styleables.

Right now ExpandableTextView calls obtainStyledAttributes with ViewAttrs.Styleable.ExpandableTextView. It then reads values by raw index: getInt(4, 3) for the collapsed line count and getInt(1, 300) for the animation duration. The comment gives a starting alpha of 0.7 as a further default. Those indices only mean anything if the int array lists the attributes in the order the indices assume, and a hand-kept array in ViewAttrs can fall out of step with the attrs declaration. The fix is to pass R.styleable.ExpandableTextView and drop the ViewAttrs import. I'm keeping the positional reads for now rather than switching to named R.styleable index constants, because I want this change to be only about where the array comes from.

The same swap applies to DashedLine and to both banner views. The banners reference bannerM through ViewAttrs or Styleables.BannerStyleable, and both should point at R.styleable.BannerM. Other views still need a check for any remaining use of the holder classes, and the holders can probably be deleted once nothing references them. The risky part is ordering. The generated array is probably sorted by attribute name, so I need to confirm that index 4 still means collapsed lines and index 1 still means duration. A test should inflate the view from XML with explicit values, and also with none, and check that it picks up the expected values and the defaults of 3 and 300.